The migration step in TrajetoCorrida that moves a ride's saved trajectory state from the old per-ride preference keys to the new per-ride-and-date keys sits inside a labeled block named `remover:` that nothing ever breaks out of. The label reads as if control flow depends on it, which confuses anyone maintaining this path. Please clean up this section so it reads as plain sequential code, with exactly the same migration behaviour: the old keys are removed and the values are written under the new keys.

In the branch that handles legacy data, the code reads distancia_percorrida, tempo_parado, finalizado and ultimaPosicao from the *_OLD keys. It then opens a SharedPreferences.Editor, removes the four old keys, and writes the values back under DISTANCIA_PERCORRIDA, TEMPO_PARADO, TRAJETO_FINALIZADO and ULTIMA_POSICAO. The new keys are formatted with id_corrida and statusCorrida.getData(). It finishes with commit(). All of this sits inside a `remover: { ... }` labeled block. Nothing in the block uses `break remover`, so the label does nothing. The only effect of the braces is to limit the editor variable to that block.

I'll remove the label and its braces and keep the statements in the same order at the enclosing level. The other option is to pull this into a small helper method. I'm not doing that because the code runs once, inline, and needs the four local values plus statusCorrida, so the extra plumbing isn't worth it. I do need to check that lifting `editor` out of the block doesn't clash with another variable named `editor` later in the same method. If one exists, it will be a compile error, not a silent change, but I should look before editing.

Behaviour has to stay exactly the same. The removes still run before the puts on the same editor, and commit() is still called synchronously. The ultimaPosicao check right after this section still runs with the same values. A test should seed prefs with the old keys for one ride, run the load, and check two things: the old keys are gone, and the new date-qualified keys hold the same distance, stopped time, finished flag and last position.